The library view model manages its subscriptions through a container whose methods are called `b` and `e`. It is unclear what these calls do without reading the container itself. That makes subscription lifecycle bugs hard to spot in review. The calls should read as adding a subscription and clearing them all on teardown, with no change to when anything is disposed.

Today every Rx chain in `LibraryViewModel` is registered with `disposables.b(...)`. That covers the logged-in grade lookup, the act-operation fetch in init, `deleteBooks` and `loadBooks`. `onCleared` calls `disposables.e()`, which by the comment disposes every subscription, including ones that `deleteBooks` and `loadBooks` add later. The behaviour looks right, but the names hide it. A reader can't tell whether `e` only disposes the current set or also marks the container as finished. I want the standard composite-disposable names: `add` for registering and `clear` for teardown. The container type or its declaration probably needs to change elsewhere to match, so every other caller of `b` and `e` still needs a look.

I choose `clear` over `dispose` on purpose. `clear` disposes what is held but leaves the container usable. `dispose` would also make any later `add` dispose its argument at once. That would change behaviour if `loadBooks` or `deleteBooks` ever ran after `onCleared`. Matching the current teardown is the goal, and `clear` is probably what `e` already did, but I should confirm that. A test should check that `onCleared` disposes the subscriptions from init, from `deleteBooks`, and from a repeated `loadBooks`. It should also check that the grade lookup is only registered when `AppConfig.isLoggedIn()` is true.